The support-service test only checks E14: fetching a stored interchange raw and formatted, with its metadata and bridge reference. E15, the operations that change an interchange's state, has no coverage. These are requeueing stored data under a new ILOG, reactivating an extracted interchange copy, and rolling back a pending transaction. A regression in any of them would go unnoticed until support staff hit it on a live system. I want the started-program test to exercise all three against real database rows. It should check both the successful path and the refusal when the target does not exist or is in the wrong state.

The test class today stores an interchange through the data store, seeds XLOG rows, and fetches it through the support service. It checks the raw and formatted content, the metadata, and that a missing ILOG gives a ReceiveException whose message names the ILOG. Nothing calls requeueData, reactivateInterchange or rollback. I want one scenario that drives all three against rows I control, in the same style as the E14 tests.

For the setup I use dedicated support users 16 and 17 so I don't collide with other tests. After storing the interchange, I clear XLOG and IC for the sender. Then I insert an XLOG row for ILOG 1501 whose CLIENTFN is the DSM key returned by store, with a recognisable control reference, E15REF. I also insert one IC copy with status 'P', an extract count of 2, a send date of 2026-03-01 and a receive date set. The receiver gets a TRADANETSERVICE entry with MESSAGEAGEINGALL of 9. I expect reactivation to compute the expiration date from the send date plus that ageing, giving 2026-03-10. That expectation is an inference about the service code and still needs a look when I run it.

For requeue, the new ILOG must differ from 1501 and its XLOG row must point at a different DSM key. Comparing the keys alone doesn't prove the data was copied. So I add a small helper next to store that reads a key back through ICSDataStore.select and returns the bytes as ISO-8859-1, and I compare that with C_EDI. I also check that S_CTRLNO carries over, since a requeue that drops header fields would be hard to spot later. I call requeueData with the string user id for the good path and the numeric user number for the failing one. That covers both overloads, and for the failure I assert a RequeueException whose message contains 1599, mirroring the E14 missing-ILOG check.

Reactivation should return true and leave the IC row at status 'C', with the extract count zeroed, the receive date cleared and the new expiration date. For the refusal I move the copy to 'D' and expect false. I compare EXTRACTCOUNT through toString because the JDBC type of a NUMBER column varies. The expiration date goes through TO_CHAR to avoid time-zone and time-of-day noise.

Rollback is the awkward one, since the status change may happen through the transaction queue rather than inline. After rolling back a freshly inserted pending 'P' row for ILOG 1502, I accept either 'T' (taken from pending) or 'R' (rolled back). Waiting for 'R' would make the test timing-dependent. A second rollback on the same ILOG must throw NoTransactionException, because the row is no longer pending whichever of the two states it reached. I leave a short comment in the test explaining the two accepted states.

No production code changes here. The test needs java.io.InputStream for the helper and imports for RequeueException and NoTransactionException. I also extend the class Javadoc so it names E15 alongside E14.